In NoticePagerAdapter, the click handler that opens the detail notice fragment names its transaction variable `tRANSACTION`. The casing is garbled and looks like a slip. The variable should get an ordinary name so the handler reads cleanly and fits the naming cleanup in the rest of the codebase. Behaviour stays exactly the same.

The click handler records the notice as read through noticeStateManager when needed. It then begins a FragmentTransaction from the activity's support fragment manager, sets a fade transition, adds it to the back stack, and replaces noticeContentFrameLayout with detailNoticeFragment under the tag "Detail Notice Tag". Last, it calls notifyDataSetChanged so the unread count refreshes. The variable holding that transaction is called `tRANSACTION`. The name is unclear, breaks camelCase, and makes the block look stranger than it is.

I'm renaming it to plain `transaction`. It is a local used only in these four consecutive statements, so nothing outside the method refers to it. The call order, transition, back-stack entry, container id and tag all stay as they are. I'm not splitting the replace and commit chain apart or otherwise restructuring the block, because this pass is only about names. No test is needed beyond confirming the module still compiles and tapping a notice still opens the detail view with back navigation working.